The second test tier's tap helper calls performClick on the view or its nearest clickable parent. It passes even when the view is hidden, off the screen or covered. Taps there should behave like a real finger on what actually shows, so tests fail when a user could not tap it.

Today T2Support.tap walks up from the view until it finds one with a click listener, calls performClick on it, and then idles the main looper. That skips everything a real touch goes through. Visibility is never checked, touch dispatch is never used, and a list row's own handling is bypassed. So a test can pass against a view no user could reach. The walk up the parents also has no guard if nothing has a listener. T1Support now has a tap that requires the view to be shown with a non-empty visible rectangle. It dispatches a down and an up at the middle of the visible part through the root view and then idles.

I'll have the T2 helper just delegate to it rather than keep a second, weaker copy. A test should pin down that tapping a hidden view throws an AssertionError. It should also show that tapping a child inside a list row still reaches the row's click handling. T2 callers that relied on tapping invisible views probably need checking. Once the Looper import goes, it may leave the shadowOf import unused elsewhere in the file, so that is worth a look.